When a user has not saved any bags yet, the CO2e saved screen just shows a zero value, which is a dead end. Instead it should show an empty state with a way to go find food on the main screen, the same as the order history.

Right now Co2eSavedActivity loads the kg figure from viewModel.loadCo2eSaved() and always formats it into tvValue. Depending on PriceFormatter.isImperial() it shows either lb (kg × 2.2046 as an int) or kg, and tvDescription stays visible. A brand-new user therefore sees a zero with nothing to act on. The order list is being moved to a GenericErrorView empty state with ErrorState.OrderEmpty that opens the main screen, so I'm reusing that view here with ErrorState.SavedEmpty and PriceFormatter.openMainScreen. I'll check that SavedEmpty exists. ImpactDetailBinding needs an emptyView, and impact_detail.xml needs the view itself.

When kg is exactly 0.0 I hide tvValue and tvDescription, call showError, and return early. Any positive value takes the normal path, and the empty view should stay GONE there. I still need to check the layout's default for emptyView. A test should cover both cases. With no orders, the empty view becomes visible and its action starts MainActivity. After one collected order, tvValue reads the kg value and emptyView is GONE.